The POS system end of day report does not match the terminal's own report. The money jobs (lines 11/2 to 11/4) should be totalled on their own lines, not counted into 08/1 or 11/1, so that the journal totals agree with the fiscal Z report.

After menu 9, MenuJobsTest only checks that the POS exits with 4 and that the journal holds AC-99. It then runs the fiscal FEOD and checks the Z report for 37,00 across 4 receipts. Nothing pins the journal's TOPLAM lines. The money jobs probably end up in the sales group 08/1 or in 11/1, so the system report and the terminal's disagree. The store-totals test in LcsJobsGTest shows the same kind of drift: its FIS line expects a count of 3 (the items) where it used to expect 2, while cash stays at 3 and 30,00.

I want the report to follow the terminal's grouping. I will fix the grouping where the report totals are built, not reshape the test expectations around the current output. The test should pin three journal lines exactly, including their spacing. 08/1 must show 4 at 37,00, so it matches the Z report's receipt count and total. 11/1 must show 1 at 10,00, and 11/4 must show 1 at 2,00. That proves a money job is counted once, under its own code. The LCS expectation has to move with it.